The error handlers and the store list build-up contain redundant code: toString on values that are already Strings, a needless cast on the segment id, and an empty "if null" branch. This clutter should be removed without changing behaviour, so the code stays easier to read and maintain.

In FragmentStores, the getStoresByCoords error handler calls toString on mBody before parsing it into a ServerError, even though mBody is already a String. The same pattern appears in the login, forgot-password, address, orders and search handlers, so I tidy all of them together. The segment loop looks up storeHomeMap with a cast to int on segment.getId(). It then has an empty branch for null followed by an else. I flip that to a single "shs != null" check, which adds the segment exactly as before.

The cast is the one risky edit. Map.get takes an Object, so if getId returns a long, the value boxes to a Long. It would then silently miss Integer keys instead of failing to compile. Before I drop the cast I check that getId returns int, or that the map's key type matches. A test should confirm that a segment with a matching StoreHomeSegment still ends up in myStoresList, and that segments without one are skipped.